Screens and callbacks across the account and "my" flows reach into ApiClient just to pop up error and success messages. Message display should be a concern of its own, not bundled with the API client. Move it there without changing the messages users see.

RegisterPhoveVerifyErrorHandler's filter has two branches. When the result is a Throwable, it calls ApiClient.showError with the activity, R.string.msg_fail_register and the error. Otherwise it shows a toast made of the msg_fail_register text, a colon and the code. The many callbacks and handlers in the account package, and the permission callback, all lean on ApiClient for this UI feedback. That couples message display to the network client. I am moving showError and showMessage into a dedicated messenger class in the api package and pointing every caller at it.

Here the change is only the Throwable branch's call target. The toast branch stays exactly as it is. The ApiClient import probably stays in most files, because other uses may remain. That is worth a check so no unused import is left behind. The class must also exist and keep the same signatures. A test should pin that a Throwable still yields the msg_fail_register error display, and that a non-Throwable code still produces the ":code" toast.